The color helper in ColorUtils is called getMessageType, but all it does is turn '&' color codes into chat colors. It has nothing to do with message types. The name misleads anyone reading menus, commands or managers. Give it a name that says it translates colors, without changing any output.

Both ColorUtils overloads, the String one and the List<String> one, just call ChatColor.translateAlternateColorCodes with '&'. The list overload maps each element through the single-string method. The name getMessageType suggests some lookup or classification, and that confuses readers at every call site. In PaginatedMenu those call sites are the "&ePrevious Page" and "&eNext Page" button names. I'll rename both overloads to translate. I won't add a wrapper or keep a deprecated alias: this is a small plugin, and one clear name is better than two.

The rename touches every caller. That includes Menu, PlayerHeadUtils, ChatManager, Utils.chatBar, the command classes, the managers and EventCore startup. Any other caller I find must be updated too, or the build fails. The method reference inside the list overload also has to point at the new name. Behavior stays exactly the same, so a test only needs to confirm that translate("&eNext Page") still gives the yellow-colored string and that the list form colors each entry.